The detail screens disagree on how they decide whether the restricted "wavveon" mode is active. The VOD, movie and baseball highlight detail screens each ask the application a differently named question. This makes it easy for one screen to drift from the others in when downloads are disabled, the adult flag is cleared, the premium flag is set, or zzim is refused. All detail screens should use one shared check so the restricted behaviour is consistent everywhere.

In this fragment, every decision about the restricted mode goes through `application.isQuaraniaOnMode()`. That covers forcing `setDownloadable("n")` on episode cells in both episode-list loops, setting the premium flag in `buildMetaData`, forcing the adult flag to false instead of deriving it from `downloadable`, and showing the `not_support_wavveon` toast when zzim is tapped by a logged-in user. The sibling detail fragments ask different questions. The movie screen uses `isLimitedMode()`, and the baseball highlight screen uses `isPremium()` for its premium flag. The same concept is spread across three names.

I'm settling on `isQuaraniaOn()` as the single check and pointing every call site at it, including the movie and baseball screens. I'm not keeping one of the existing names. `isPremium()` reads like a subscription state, not the restricted mode. `isLimitedMode()` and `isQuaraniaOnMode()` would each leave the other screens looking out of step. I'll swap only the method call and leave the surrounding logic as it is. Whether the old accessors are still used anywhere else, or can be removed, still needs a look across the project. So does whether `isQuaraniaOn()` really has the same meaning as each of them, especially `isPremium()`.

A test should set the restricted mode on and confirm the following. Episode cells come out with downloadable "n". The `ContentDetailInfo` has premium true and adult false. A zzim click while logged in shows the toast rather than calling the server. With the mode off, adult should follow `downloadable` equalling "y", ignoring case, and zzim should go ahead as usual.